Converting a byte array to a short array in HandleData breaks on odd-length input of two or more bytes. The conversion fails on the trailing byte, and the output array has the wrong size. Odd-length input should produce ceil(length/2) shorts, with the last byte taking the high half of the final short.

Right now, when data.length is odd, the array size a is set to data.length itself, not about half of it, so the output array is roughly twice as large as it should be. In the loop, the guard that copies fewer than two bytes checks data.length < 2 rather than the number of bytes left. For any odd array of three or more bytes, the last iteration copies two bytes starting at the final index, and System.arraycopy runs past the end. A single byte happens to work only because the guard covers that case.

I'll set a to data.length / 2 + 1 for odd lengths and base the guard on data.length - i, copying just that remainder. The partial byte goes into item[0], which byteToShort treats as the high byte, and item[1] stays zero. Tests should cover lengths 0, 1, 2, 3 and 5, checking the output length and the value of the last short.